On the sales statistics screen, scrolling to the bottom and loading more can return an empty page. That empty page currently hides the order rows already on screen and shows the "no orders" or empty view. Rows already loaded should stay visible. The empty state belongs only to a fresh load that finds nothing.

Right now the success handler decides visibility from the incoming batch alone. If OrderLists is null or empty, it hides ll_listmode and shows noorder. Further down, the branch that handles "no rows in this response" calls ll_listmode.showEmpty with custom_empty_view. Neither check considers whether this was a refresh or a load-more. So an empty trailing page hides everything that is already in mlistAbnormalOrder. refreshFlag already tells a first-page load apart from a load-more. Gating both empty-state paths on it is the smallest fix: an empty refresh still shows the placeholder, and an empty load-more leaves the list as it is.

The sibling fragments (profit, abnormal orders, machine problems, machine shortages, and the supply record activity) have the same two checks and need the same guard. A test should check two things. First, an empty load-more page keeps the earlier rows on screen. Second, an empty refresh still shows the no-order view.